The security manager lookup no longer compiles. The generated binder stub classes for the application, filesystem and device security services were renamed. Service lookup by name for those three managers needs to build and return working client wrappers again.

The lookup in SecurityManager matches the requested name against fully qualified strings such as "com.intel.asf.ApplicationSecurityManager". It then wraps the binder with the matching stub's asInterface. For the application, filesystem and device managers, it still calls IApplicationSecurityManager.Stub, IFilesystemSecurityManager.Stub and IDeviceSecurityManager.Stub. Those stubs now live under different names: ApplicationSecurityManagerStub nested in IApplicationSecurityManager, DeviceSecurityManagerStub nested in IDeviceSecurityManager, and a Stub on FilesystemSecurityManager2. The fix is to point each call at its new stub.

The interprocess and event-handler branches stay as they are. The wrapper constructors stay as they are too, although I still need to check that FilesystemSecurityManager accepts the type that FilesystemSecurityManager2.Stub.asInterface returns. The name strings do not change. A test should request each of the three names with a mock binder and check that it gets back a non-null wrapper of the right class, and that an unknown name still falls through to the else branch.